Two KDoc comments in TritonPlayerService need tidying. The comment on lastState and lastLoadState names onStateChanged where it means the state code itself. The comment on pause(pauseReason) runs past the usual line length. Both should be accurate and consistently wrapped so later readers are not misled.

These are documentation-only edits. The comment on lastState says it holds "the previous onStateChanged code". That ties the field to the callback's name rather than to what it stores, which is simply the previous state code. lastLoadState is described as the last onInfo code, and that part stays as written. I reword only the first half, because the callback name adds nothing and could go stale if state is reported some other way.

The KDoc on pause(pauseReason) explains that the reason is stored before pause() is called, so that onStateChanged can read it when the resulting state code arrives. The text is fine, but it runs past the usual line length, so I wrap "code arrives." onto a second line. No behaviour changes: pause still assigns this.pauseReason first. Other files are probably being touched for similar comment cleanup. There is nothing for a test to pin down beyond the build still compiling.